The codebase has several boolean assignments and returns written as redundant ternaries, such as "x ? true : false" and "x ? false : true", plus one duplicated null check. These make simple conditions harder to read. Clean them up so each expression states its condition directly, with identical behaviour.

In VideoTable, three spots wrap an already-boolean expression in a ternary that yields true or false. These are the watched flag put into values when markWatched is 1, the return of rows == 0, and hasSubtitle from the getSubtitleFile null check. Each can become the bare comparison. The same pattern shows up elsewhere. wasPaused in the player activity inverts isPlaying, so it becomes a negation. isSupported in the scanner inverts mDuration < 1, and I'll write that as mDuration >= 1, being careful to flip the operator and not just drop the ternary. In the subtitle search activity, inSearch is the id comparison by itself, and the two conditions that check mLoadLatest != null twice only need to check it once.

This is purely cosmetic, so I'm not restructuring anything around these lines. The edits are mechanical, and the one place to be careful is the inverted isSupported. There is no null-safety concern, since the short-circuit on mLoadLatest is unchanged. A test isn't really needed. If I add one, it should pin isSupported at the boundary where mDuration is exactly 1 and just below it.